The video cache object refers to the player library through short, meaningless names: single-letter classes, a constructor called `u`, and builder calls like `.d(...)`, `.f(...)` and `.e(3)`. Nobody can tell what the cache, evictor, data source factory or player calls do without digging, and the view holders that hand players to `saveState` are moving to the library's real player type. I want this object to use the library's public, readable API names for the cache, the HTTP and cache data source factories, and the player. Behaviour must not change: same cache directory, size limit, timeouts, flags and saved state.

Today the object keeps a lazily built cache typed as `q_2`, built from a directory `cacheDir/vid`, an instance of `p(maxCacheSize)` and `b_2(context)`. It holds an HTTP factory made by `u(e1_2.a, 8000, 8000, true)`. `provideDataSourceFactory` chains `c.c_2().d(cache).f(httpFactory).e(3)` and returns an `m.a_2`. `saveState` takes a `g2?` and reads `t()`, `A()`, `P()` and `I()` to fill window index, play-when-ready, position and duration. The logic works, but the names are unclear. From how they are used, they are probably the simple cache, the least-recently-used evictor, the database provider, the default HTTP data source factory with the library's default user agent, the cache data source factory, and the player. Only the player name is confirmed elsewhere: the view holder's `player` field and its volume calls now use `SimpleExoPlayer`, so `saveState` has to accept that type or callers stop compiling.

The need is readability, plus type agreement with the callers. I want to swap each opaque reference for the public equivalent and keep every argument exactly as it is. That means `SimpleCache(File(context.cacheDir, "vid"), LeastRecentlyUsedCacheEvictor(maxCacheSize), ExoDatabaseProvider(context))`. It means `DefaultHttpDataSourceFactory(ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, 8000, 8000, true)` typed as `HttpDataSource.Factory`. It means `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...).setFlags(3)` returned as `DataSource.Factory`. In `saveState` I use the property accessors `currentWindowIndex`, `playWhenReady`, `currentPosition` and `duration`.

I am deliberately not restructuring anything while doing this. The code invites tidying: the literal `3` could become named flag constants, and the null-check-then-`!!` in `getSimpleCache` could become a lazy delegate. I keep both as they are. The flags value must stay bit-identical, and I would rather not guess at a constant combination in a rename-only change. The lazy init also has a documented quirk: later calls ignore their Context. A delegate would need a Context at construction and would change that contract. The point here is that anyone reading the new code sees the same behaviour under honest names.

Mapping the builder methods needs care, because a wrong guess still compiles. Both `d` and `f` take a value and return the builder. I have to make sure `d` is the cache setter and `f` the upstream factory setter, not the other way round, and that `e` really takes the flags. Argument types settle this for `d` and `f`, since one takes a cache and the other a factory. For `e(3)` I rely on it being the only int setter used. The player getters need the same care. Position and duration are both longs, so `P()` and `I()` could be swapped silently. I read `I()` as duration because only that value goes through the positive check.

The edge cases inside `saveState` stay as they are. A null player still produces a bare `VideoPlayerData(id)` that replaces earlier state. Duration is stored only when greater than zero, so an unknown duration, probably reported as a negative sentinel, stays null. The timestamp is still taken from `Date().time`. The 100 MB cache limit and the 5 MB file constant are unchanged.

A test should check the following. `provideDataSourceFactory` returns a cache data source factory backed by the same `SimpleCache` instance on repeated calls, even with a different Context. `saveState` with a real or fake player records window index, play-when-ready and position correctly and does not swap position with duration. A zero or negative duration leaves `duration` null. A null player stores an entry with default fields. I also still need to check the rest of the project for remaining callers that pass the old player type.